The shared static fields on MyApplication have meaningless names such as cachedTextH, cachedTextI and cachedTextJ. Nobody can tell what they hold without tracing every writer. Give them names that say what they carry, starting with the chat partner's avatar, so that call sites explain themselves.

In this screen the user picks a share target. Before ChatSignleActivity2 starts, the code builds a C2C ChatInfo from targetId and targetName and puts targetAvatar into the static MyApplication.cachedTextH. The chat screen picks the avatar up from that field, not from the intent. The comment already says this, but the field name tells the reader nothing. Other screens that open the same chat (order detail, commission distribution, validation, house detail) write the same field the same way. I'm renaming cachedTextH to chatPartnerAvatarUrl and updating this comment. Moving the avatar into the intent would remove the global, but that changes how ChatSignleActivity2 reads it. It also touches many callers, so I'm keeping the change to a pure rename.

Because it is a rename, every writer and reader has to switch over together. That probably includes the chat screen that reads the value, which still needs checking. If any use is missed, the build fails rather than silently reading an empty value. While I'm in MyApplication, I'm also renaming cachedTextI to businessCardImId and cachedTextJ to mutualFriendFlag, going by how they're used. There should be no change in behaviour. The check worth making is that opening a chat from this share screen still shows the target's avatar.